In the swatches screen, any tab index other than 0 is tracked as a "-ROSCO" click, even when it is not the second tab. Also, a pending timed task can still fire after the fragment is destroyed. Only the real second tab should log "-ROSCO", and no delayed work should run once the screen is gone.

In the tab click listener, `mDataBinding.viewPage.setCurrentItem(index)` runs first. Then index 0 logs "-LEE" against `seekI`, and a bare else sends every other index to the "-ROSCO" event on `magicIndicator`. If the indicator has more than two tabs, or later gains them, those clicks are misreported as ROSCO. I'll narrow the else to `index == 1`. Any other index still switches the page but logs nothing. I'd rather drop tracking for unknown tabs than give them a wrong label, and giving them their own labels is out of scope here.

Separately, `onDestroy` only unregisters from EventBus. The fragment posts `runnable` on `handler`, and a post still queued at destroy can run against a dead view binding. Calling `handler.removeCallbacks(runnable)` before `super.onDestroy()` cancels it. I should check whether other runnables are posted on that handler, since this only removes this one. Tests should confirm index 1 logs ROSCO, other nonzero indices log nothing, and no callback fires after destroy.